On the wake-up light alarm page, choosing the morning half while the hour is 12 leaves the alarm at 12:xx, which means noon. A 12 AM selection should mean midnight (hour 0). A half-past-midnight alarm should open in the morning half and stay unchanged.

setTime(isAM) moves mSceneAlarmClock.startHour between the two halves of the day and records the chosen half in newItem, with 1 for PM and 0 for AM. In the AM branch it subtracts 12 only when startHour is greater than 12. So hour 12, which is noon in 24-hour terms, survives an AM selection unchanged. The alarm then still fires at noon even though the picker says AM. The PM side already treats 12 as noon, and that is correct.

The fix is to make the AM condition include 12, so 12 becomes 0. Hours 13–23 still lose 12, and hours 0–11 are untouched. I'm not remapping 0 anywhere, because midnight must stay 0 in the morning half. I'll also update the doc comment to say 12 → 0 in AM.

The test should pin down the midnight case. It stores a lamp alarm at 0:30 while the saved half preference says PM. The page should then open in the morning half, and the alarm should keep hour 0 and minute 30.